Tests built on the shared test base can only get a ListView's rows laid out by tapping a row. A test that needs to inspect the rows as drawn on screen, without clicking anything, has no way to get them. Tests need that so they can check what the user sees.

At present tapRow measures the ListView at an exact width of 320 and at most 2000 high, lays it out at 0,0,320,2000, and then calls performItemClick on the child at the given position. Until that measure and layout run, the list has no child views, so getChildAt returns nothing useful. The layout step lives only inside tapRow, which means a test that wants to read a row's text or state without clicking has to copy those two calls or fake a tap. I will move the measure and layout into a separate protected static helper on AppTest, with the same sizes, and have tapRow call it before clicking. That keeps one place for the sizes and leaves tapping behaving as it does now.

Other tests will probably start calling the helper before reading rows. Those callers still need a look. The fixed 2000 height caps how many rows get laid out, so a very long list may not show every row. A test should pin down that after the helper runs, getChildAt returns the expected row views and their content matches the adapter. It should also check that tapRow still fires the item click.